The composite adapter that chains several nested RecyclerView adapters is hard to read and maintain. Its lifecycle overrides carry single-letter names (D and z) instead of the callbacks RecyclerView actually calls when an adapter is attached or detached. Its null checks and equality checks go through a helper class under an unclear package with one-letter methods. Please switch it to the standard Kotlin runtime helpers and the real RecyclerView callback names. Attach and detach must reliably reach every nested adapter, and anyone reading the file should be able to tell what each method does.

Today CompositeAdapter imports Intrinsics from a package called np and calls Intrinsics.f on every incoming parameter and Intrinsics.a when getAdapterOffset compares adapters. Two of its overrides are named D and z. Each checks its RecyclerView argument and then calls the same-named method on every adapter in this.adapters. From the argument and the fan-out, they are clearly the detach and attach hooks. onBindViewHolder and onCreateViewHolder already use their proper names, so the file mixes readable and unreadable names.

The real problem is the name. Nothing in this file shows that RecyclerView calls something named D or z. Against the standard androidx API, the methods that get called are onAttachedToRecyclerView and onDetachedFromRecyclerView. Nested adapters only learn about attachment if CompositeAdapter overrides those exact methods and forwards to the same names on each child. So I rename both overrides and their forwarding calls together. That keeps the @Override annotations meaningful and lets the compiler confirm they match a superclass method. For the helpers, the natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.areEqual for the comparison in getAdapterOffset. These read as what they do, and the sibling adapters (ReceiptAdapter, LanvaDexAdapter, SwipeActionDecoration) move to the same kotlin.jvm.internal imports at the same time. I could write plain Java null checks and equals() instead, but keeping the Intrinsics calls changes nothing about the checks or their message strings, and keeps this file in step with the others.

areEqual is null-tolerant, so getAdapterOffset keeps working even if a null somehow ends up in the list. The parameter checks still run first in every public entry point, so a null holder, parent, adapter or target is still rejected before any work is done. addAdapter still calls adapter.I with a ConcatDataObserver. That name is also unclear and probably should be the observer-registration method. It needs a look, but I want this change limited to the lifecycle hooks and helpers.

Beyond this file, any caller that invoked D or z directly on CompositeAdapter has to use the new names. That needs a search across the project. Any other nested adapter overriding D or z would also stop receiving the forwarded call and should be renamed to match.

A test should attach a RecyclerView to a CompositeAdapter holding two mock adapters. It should check that onAttachedToRecyclerView reaches both, and then the same for onDetachedFromRecyclerView. It should check that getAdapterOffset returns the summed item counts of the preceding adapters for a member, and the total count for an adapter that is absent. It should also confirm that passing null to addAdapter or getAdapterOffset throws rather than silently continuing.